In `Message.createMessage`, the local hover and click events are named `event` and `event1`, which says nothing about what each one holds. The names should show their roles so the method reads clearly and the two events don't get swapped when someone edits it later. Behaviour must not change.

`createMessage` turns the configured base message into components with `TextComponent.fromLegacyText`. It then builds one `HoverEvent` that shows the hover message text and one `ClickEvent` that runs `cmd`, and sets both on every component. The two locals are named `event` and `event1`. The numeric suffix suggests the second is a variant of the first, but the two are different kinds of event. Passing one where the other belongs would not compile, since the setters are typed. Still, the names make a reader look back at the declarations to know which is which.

I'll rename them to `hoverEvent` and `clickEvent`. I'm not splitting out a helper or inlining the constructors: the events are deliberately built once and shared across all components, and inlining them inside the loop would create new objects on each pass. The scope is purely local, so nothing else in the project needs updating. No new test is needed, but any existing check should still see every component carry the same hover text and run-command action.